The ad providers' status handling has gaps. Closing an ad always sets the "closed" state, even when no ad was showing or a new load had already started. That can overwrite an in-flight load. A render that finishes after the ad was closed can still put the ad on screen. Also, loadAd proceeds while the provider is in its error state. Closed ads should stay closed, loads in progress should keep their status, and loading should be refused until the error state is reset.

Right now loadAd in this native V2 provider only rejects status 2. It then sets 2 and posts the request, so a provider sitting at status 0 starts loading anyway. Per the comment I'm adding, it should stay blocked until onUpdate resets it. I'll return 0 there, after the loading check. closeNativeAd assigns 5 unconditionally. If the ad was shown (4) and the game called loadAd before closing, the status has already moved to 2. The close then stomps it to 5, and the pending load's bookkeeping is wrong. I only want 4 to become 5. I'd rather guard the transition than capture a request token, because status is the single state variable every path already checks.

The render-success runnable runs later on the UI thread. If closeNativeAd ran first and left status 5, that runnable still attaches the view. So the runnable should bail out when status is 5. The first two fixes go into the other QQ, TT and KS providers, and the third into TT as well. For KS, showNativeAd should also capture mKsNativeAd into a final local so a reload can't swap it mid-post. Tests should pin down several things: loadAd at status 0 returns 0; close during a load keeps status 2; close while shown gives 5; a render arriving after close shows nothing.